The server-config list adapter no longer builds. The shared settings object and the server configuration dialog now use a different set of method names, and this adapter still calls the old ones. That affects the selected-server lookup, the theme-dependent text colours, and opening the dialog for clipboard import and for editing an entry. The adapter should behave exactly as it does today under the new names. Other screens also need to read the list as currently narrowed by the search text, and the adapter gives them no way to get it.

Right now the adapter talks to two collaborators through their old vocabulary. For clipboard import it builds a `ServerConfigDialog`, calls `create()`, attaches a save callback with `setOnSaveListener` that feeds `appendClipboardItem`, and calls `show()`. The edit path first pre-fills the dialog with `setConfig` when a boolean field on the stored server object is true. It then attaches a callback that runs `mergeFullFields` and shows the dialog. `getSelectedIndex` reads the stored server array and compares entries against `settings.getSelectedName()`, returning 0 when that name is null or empty. The status and type text colours branch on `settings.isLightTheme()`.

The cause is simply that those members have been renamed underneath the adapter. The dialog's lifecycle is now `setupViews`, `bindButtons` taking the save callback, and `show2`, and pre-filling is `loadFromJson`. On the settings side the selected name is read with `getAlias` and the theme flag with `isDarkMode`. The other activities that share the same settings object already branch on `isDarkMode` where they used to use `isLightTheme` or `useAlternateTheme`. They read the selected name via `getAlias` and colour themselves with `getDefaultPort` in place of `getPrimaryColor`. So the adapter has to follow the same mapping rather than invent its own.

I could keep the old names alive as thin forwarding methods on the settings and dialog classes and leave this file untouched. That would leave two vocabularies for the same behaviour, and the rest of the codebase is already moving to the new one. A one-to-one rename at each call site is smaller and easier to review. I keep every ternary branch in the same order and only swap the accessor. That is correct only if `isDarkMode` returns what `isLightTheme` returned, so I still need to confirm it in the settings class, because the new name reads as the opposite. The `remarkText` colour already uses `getDefaultPort`, which matches how the other screens now use it as a colour.

Ordering matters for the dialog. `setupViews` has to run before `bindButtons` in the import path, just as `create()` ran before the listener was attached. In the edit path `loadFromJson` is still called only when the stored flag is true, and the edit method presumably sets the dialog up before this point. I want to check that it does not rely on the old `create()` having been called somewhere earlier. The early return of 0 in `getSelectedIndex` for a missing alias stays as it is. Separately, I expose the filtered list through a plain getter. It returns the live `filteredItems` reference rather than a copy, so callers should treat it as read-only. `filter` rebuilds that list, so any caller holding it sees the update. Whichever screen needs the filtered list will call this getter, and that is still to be wired up.

A test should check a few things. Clipboard import opens the dialog, and saving appends an item. Editing an entry whose flag is set opens the dialog pre-filled. `getSelectedIndex` returns the position whose name matches the stored alias, and 0 when the alias is empty. Text colours are the same as before in both theme states. The filtered-items getter reflects the current search text after `filter` runs.